In DeviceInfo, the package lookup passes a bare number as its flags, and the helper that fills the report's uuid has an unclear name. Readers cannot tell what either does. Make both self-explanatory without changing the collected values, matching the cleanup of magic numbers in the adapters.

Right now the report's uuid comes from getDeviceId2(ctx). That helper reads and stores an id in the "device" SharedPreferences under the key "deviceId". The name does not say that it produces the uuid, and it sits beside loadImei, so I will rename it to loadUuid to match that helper. It is private, so the only caller should be the one in the report-building code, but I will search the class to be sure. The package lookup passes 16384 to getPackageInfo. That value is PackageManager.GET_CONFIGURATIONS, so I will use the named constant. Because the value is the same, the flags do not change. I also need to check that PackageManager is imported.

The other behaviour should stay as it is. On NameNotFoundException, state stays -1 and the version stays null, so appver is sent as UNKNOWN. A test should check three things: the uuid stays the same across calls once it is stored, the version comes from versionName, and the UNKNOWN fallback still applies.